The screen that opens after taking or importing a picture is called the crop screen, but it cannot crop. It only shows the working image fitted to the screen, and "Continuar" passes the whole picture on to the filter screen. Users who photograph a document usually catch table or background around the page, and that border ends up in the PDF. The screen should show a rectangle over the picture whose corners can be dragged. On "Continuar", only the area inside the rectangle should go on to the filters, at the picture's full resolution. Leaving the rectangle untouched should keep the image exactly as it was.

Right now `mcropimg._activity_create` loads the working file with `LoadBitmapResize`, keeping the aspect ratio and fitting it to the full width and height, and puts it in a full-screen `ImageView` with centre gravity. `_btncontinuar_click` only sets `mod1.pendingPath` to a generated `IMG_…jpg` name, starts `mflipimg` and finishes. The file under `starter._sharedrootdir` / `mtakeimg._filename` is never touched, so the class comment ("no cropping") is accurate, and that is the gap.

The main difficulty is knowing where the finger is relative to the picture. The ImageView centres the bitmap somewhere inside a full-screen view, and its drawable bounds are awkward to query. I keep the resized bitmap from `LoadBitmapResize` and lay a transparent panel exactly over it. The panel's size is the bitmap's size, and its offset is half the leftover space on each axis. Touch coordinates on that panel are then shown-picture pixels. I draw the rectangle with a `CanvasWrapper` on that panel, in `mod1.buttonColor` with a stroke of a few dip, and start the rectangle at the panel's full size. I don't crop the resized bitmap itself, because that would throw away resolution. Instead, on Continuar I reload the original with `LoadBitmap` and scale the rectangle by original width over panel width. Because the resize kept the aspect ratio, one factor serves both axes.

For the gesture, ACTION_DOWN picks a corner by which side of the rectangle's centre the touch falls on, horizontally and vertically. That gives an index from 0 to 3, where an even value means a left corner and a value below 2 means a top corner. ACTION_MOVE moves only that corner's two edges. Each edge is clamped to the panel, which is 0 to its width or height, and kept at least `_minsize` (50 dip) from the opposite edge, so the rectangle can't invert or collapse. Grabbing anywhere in a quadrant, not only near the handle, is forgiving on a phone, and there's no need for a separate move-the-whole-rectangle mode for now.

On Continuar, I only rewrite the file when the rectangle is narrower or shorter than the panel. An untouched rectangle then skips a needless JPEG re-encode, and the no-crop path keeps producing the same file as before. When cropping, the scaled values are truncated to int. Left plus width never exceeds the panel width, so after scaling the crop should stay inside the bitmap. I still want to check the rounding on odd sizes. The output is written over the working file as JPEG at quality 100. I assume the working file is a JPEG the rest of the flow expects, and I still need to confirm that. `mflipimg` then reads the cropped file as if it were the original.

Besides the new globals initialised in `_globals` (panel, canvas, rect, corner, minimum size), the class comment and the `_activity_create` comment need updating. The test helpers also need adjusting. Reaching the filters now goes through the crop screen, so the helper should stop at the crop activity and let a test supply its own picture. The existing flow keeps checking the 300-wide working file and the preview's aspect ratio, then presses Continuar without cropping.

A new test should pin down the coordinate mapping. I'll use a picture of four solid-coloured quadrants, 200 by 160. The test checks that the panel's aspect matches the picture, presses near the bottom-right corner, drags to the panel's centre and releases, then presses Continuar. It should then land on `mflipimg`, with a working file of about 100 by 80 whose corner pixels are all the top-left quadrant's colour.